getBitmapFromURL in VideoFrameAdapter opens an HTTP connection and input stream for each frame image but never closes either one. Scrolling through many frames can leak sockets and streams. Each fetch should release its resources whether decoding succeeds, returns null, or an IOException occurs.

Right now getBitmapFromURL builds a URL, opens an HttpURLConnection, calls connect, takes the input stream, and hands it to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. That holds on the success path and on the IOException path, where the method just returns null. Because the adapter calls this per item, the open connections and streams probably build up until they are collected or the system runs short. The fix is to close the stream in a finally around the decode, and to disconnect the connection in an outer finally.

To reach the connection from that outer finally, I have to declare it before the try as null. I also need a null check, since new URL or openConnection can throw before anything is assigned. I am using nested finally blocks instead of try-with-resources because HttpURLConnection is not AutoCloseable. A separate outer finally also handles a throw from getInputStream, before any stream exists. Callers see the same behaviour: a bitmap or null.